The welcome topics screen in onboarding hardcodes its top bar title as the English word "Discover", so it cannot be translated. The string should come from the module's resources, like the other onboarding screens. The screen also needs to build again against the current shared pieces it uses: the fuller welcome topic model, the current top bar title component, and the current test-id helper for topic cards. The preview should keep rendering a list of sample topics with alternating read state, and UI tests should still find each card by its title.

Today `WelcomeTopicsScreenRoot` builds a `PctyTopBar` with `PctyTopBarTitle("Discover")`, a literal English string. The preview builds `WelcomeTopic` instances from only an id, a title and `isRead`. Each card in `WelcomeTopicsContent` gets its test tag from `WelcomeTopicsTestIds.welcomeTopicsCard(title)`. The rest of the onboarding module is moving to current APIs. The detail screen calls renamed view-model methods and new player parameters, and the next-steps view swaps `AppTheme.strings` and colors for `stringResource` and legacy colors. This screen has to follow the same path or it drifts out of step, and probably stops compiling.

For the title, I resolve it with `stringResource(R.string.onboarding_welcome_topics_title)` from the module's own `R`, so I import `stringResource` and `onboardingpresentation.R`. I render it with `PctyTopBarTextLabel` rather than `PctyTopBarTitle`, which makes the old import unused, so I drop it. `PctyTopBarTextLabel` has no import next to the other `corepresentation.components` imports, so I still need to check how it resolves here. I use a plain string resource rather than a themed strings object, which matches what the next-steps view now does. The resource entry has to exist in the module's strings, with "Discover" as the default value so the visible text stays the same.

The preview's `WelcomeTopic` probably has no defaults for its newer fields, so I pass neutral values. That means an empty `message`, null picture URL, file key, video id, video URLs and video title, `VideoType.None`, and `emptyList()` for `externalLinks`, which needs an import for `VideoType`. These neutral values keep the preview a plain list card that never triggers media loading. The `id-$index` and `Title $index` pattern and the `index % 2 == 0` read flag stay as they are.

The test-id helper is now named `getWelcomeTopicsCard`, so the card modifier calls that name with the topic title. UI tests that find cards through this helper need the same rename. A test should check three things. The top bar shows the resolved resource text, not a hardcoded literal. Each card can be found by the tag built from its title. Read and unread cards still render differently.